The Robolectric tests in the user module open activities and never tear them down. Any screen that registers with EventBus stays subscribed after its test ends. When a later test posts an event, those leftover screens react as well. That can finish activities, start new ones or change state that the later test then asserts on. As a result the tests depend on the order they run in. AccountCancellationTest, SettingActivityTest, FavoritesActivityTest and AccountScreensTest should each leave nothing alive when they finish, so every test sees only the screens it opened itself.

Right now AccountCancellationTest creates every screen with Robolectric.buildActivity(...).setup().get(). That covers SettingActivity, LogoutAccountActivity, ApplicationForCancellationActivity twice and LogoutAccountCancellationResultActivity twice. The test keeps the activity and throws away the controller, so nothing ever drives those activities to onDestroy. If a screen registers with EventBus in its lifecycle, it stays registered. This test already relies on that wiring: it registers itself and expects exactly one event, and it asserts that the notice and setting screens are finishing after the cancellation succeeds. Screens left over from an earlier test in the same process could receive that same event, or send their own, so a test can pass or fail depending on what ran before it.

The clean fix is to keep each controller and call destroy() on it after the test. I don't want every test managing its own controllers, so I'll add a small package-private helper, Screens, in the user test package. Its open(Class) and open(Class, Intent) methods call buildActivity(type, intent).setup(), record the controller in a static list and return the activity. Its closeAll() destroys every recorded controller and clears the list. Each affected test class gets an @After tearDown that calls Screens.closeAll(). Call sites stay one line long and read almost the same as before. The Robolectric import can then go from those test files.

A few details need care. The overload with no intent should pass null through to buildActivity, which treats it the same way the current no-argument call does. The list must be cleared even though it is static, or a second test would try to destroy controllers that are already dead. Destroying an activity that called finish() while the test ran, like notice and setting here, should be harmless, but that's worth watching if teardown ever throws. AccountCancellationTest also registers the test class itself with EventBus. I should check whether that registration is undone somewhere, because this teardown only deals with activities.

The same change applies to SettingActivityTest, FavoritesActivityTest and AccountScreensTest, which all build activities the same way. After it, each test still checks what it checks today: the toasts, the started-activity intents, the result screens and the login state. The gain is that the outcome no longer depends on which test ran first. A good check is to run the four classes together in different orders and confirm the event count in applyClearsLoginAndClosesSettings stays at exactly one.